The photo picker grid and the stickers grid each have their own adapter, and the two carry almost the same code. Both build square image cells of a fixed size, set a scale type, and load each cell's bitmap off the main thread. Both guard against a recycled cell showing the wrong image. Any fix to one has to be copied into the other by hand, and they can drift apart. I want the shared cell-and-loading behaviour to live in one place. Each grid should keep its own look: the photo picker keeps center-crop with selection padding and highlight, and the stickers grid keeps fit-center.

Right now PhotosAdapter in the photo picker and StickersAdapter in StickersGridController both extend BaseAdapter. Each one implements getCount, getItem and getItemId over its own list. In getView, each reuses or creates an ImageView, sizes it to cellSize by cellSize, sets a scale type and clears the old bitmap. It then tags the view with a path and starts an AsyncTask on THREAD_POOL_EXECUTOR. In onPostExecute the bitmap is set only if the view's tag still equals that path. The real differences are small: the scale type, how the path is built (the raw file path, or "sticker:" plus the URI), and the loader (BitmapUtil.decode versus ImageLoader.loadBitmap). The photo adapter also sets selection padding and a background color.

I'll pull this into a generic abstract adapter in com.ixneren.common.android, parameterised by item type. Its constructor takes a context, the list, cellSize and the scale type. Subclasses supply two abstract hooks, getPath(item) and loadBitmap(path), and loadBitmap runs off the main thread. I'm using hooks instead of passing loaders in as objects because both adapters are already inner classes that reach their outer fields. Subclassing keeps that access and stays simple. The base holds the list by reference, so when the photo picker mutates paths and calls notifyDataSetChanged, getCount and getView should still see the change. That only holds as long as the field is never reassigned, which I still need to check.

PhotosAdapter overrides getView, calls super, and then adds its padding and highlight. Setting these after super is fine, because super never touches padding or background, and they are reset on every bind so recycled cells stay correct. Note that cellSize and context now resolve to the protected base fields in the subclasses. In StickersAdapter, the unqualified context in loadBitmap now means the base field, which is the same value that was passed in. The AsyncTask import goes away in both places. The photo adapter is still built with no arguments, but it now takes cellSize when it is constructed, so its construction site needs a look.

Tests should pin these down. A recycled cell must keep a late bitmap from an earlier position off the new image. Selected photos must still get padding of cellSize / 12 and the 0xFF33B5E5 background, and unselected ones must get neither. Stickers must load through the "sticker:" path with fit-center scaling. The count must track the lists after they change.